Template-driven ad animations need each part's material to say both which image it shows and where it sits, in pixels. Today a material can only be built from server JSON and has no notion of position or size. Parts must be placeable and resizable to the screen without fake JSON, so layouts line up across devices.

Today `AdMaterial` can only be built from a `JSONObject`. It keeps the JSON and a list of image URLs, and it can hand back an icon `Bitmap` through `ResourceCache`. The new template interaction model, `AdInfo2`, holds a single material. For that to work, the material has to carry the part's rectangle and be creatable from nothing, because a template part may not come with server JSON. I'm putting the area on the material itself rather than in a separate rectangle object. The material is already what gets passed around with the image, so one object can describe both the picture and where it goes.

I'll store four edges and derive width and height from them. That makes scaling simple: multiply every edge by the same factor, and width and height follow. I'll add an empty constructor that delegates with a blank `JSONObject`. I still need to check that every existing JSON-backed getter copes with missing keys. For the image, the material should return its first image URL, or an empty string when there is none, rather than throwing. The edges default to zero, so an unplaced part reports a size of zero. Whoever parses templates will need to set the edges and scale them exactly once; that code still needs a look.

Tests should check four things: scaling multiplies all four edges, so left, top, width and height all change by the factor; the URL is empty when the list is empty; the empty constructor does not throw; and width equals right minus left.